The sign-in job test for ben.lin's SMS captcha only checks the resend and wait-button behaviour. It never checks that entering the correct code finishes sign-in. It should confirm that with a single company the main screen opens and the user's company is set to that company.

The test currently stops after resending the code to ben.lin's phone and checking that the wait button is no longer clickable. Nothing exercises the success path: a correct code passing the CAS web step and the app moving on to MainActivity. When a member holds more than one company the app probably branches off to a picker, so to test the direct route I need ben to hold exactly one company for the duration of this check.

I'll read ben's record from AppRun.server, keep the original companys array, and swap in a one-element array built from its first entry. The swap happens inside synchronized on server.data because the fake server thread reads that data. Then I type the code that was just sent and assert that the next activity is MainActivity and that UserInfo.getUser().companyId equals that company's comNum. A finally block restores the original array so later jobs keep ben's full company list.